The STB data-change flow in the Wi-Fi device adapter builds its request with a request type from a separate UI package. Other device requests use the model package shared with WifiNetwork and TicketResponse. Switch this flow to that shared device request type so payload handling stays consistent.

Right now changeDataStb builds a WifiUpdateRequest from mx.garrobex.core.ui.wifi.model. It fills session from the adapter's session field and dataDevice from the WifiNetwork argument, then sets exactly one target device taken from the network's devices field. Every other model this adapter uses, such as WifiNetwork and TicketResponse, comes from the mx.vellarel model package. So this one request type stands out, and it probably ties the adapter to a UI module it should not depend on. I plan to swap in DeviceRequest from the shared model package. I will not add a mapping layer, because the code only uses the session and dataDevice fields plus the single-device setup.

DeviceRequest needs to expose the same public fields, session and dataDevice, plus whatever the device-list setup after them touches. Those fields must also serialize to the same JSON keys, and that still needs a look. Any other callers of WifiUpdateRequest should be checked too. A test should confirm the serialized payload carries the session, the single target device, and the ONT left as before.